When the module picker is opened for 通用合同 with a projectId, only the first page of contracts ever shows, because load-more is switched off as soon as a projectId is present. Load-more also drops whatever the user typed in the search box, so page two and later can come from the unfiltered list. The wanted outcome is that 通用合同 pages normally even with a projectId, and that every page respects the current search text.

Right now showModules turns load-more off whenever projectId is non-empty or the page does not hold exactly 10 rows. That rule assumes every projectId-scoped list comes back whole in one response. The 通用合同 list probably does not, so it needs to keep paging. I'll keep the 10-row check and only exempt 通用合同 from the projectId rule, instead of dropping that rule for every key. moduleKey.equals is fine to call here because the parseIntent comment already requires a non-null key. I'll also update the parseIntent comment and the showModules javadoc so they mention the exception.

The second bug sits in the load-more handler. It calls loadModules with the next page number, adapter.getData().size() / 10 + 1, but passes null as the search term. Page one of a search can be filtered while page two is not. I'll pass searchEt.getText().toString().trim() instead, which is probably what the refresh path already sends; I still need to check that. An empty search box then gives an empty string rather than null, and I should confirm that loadModules handles that the same way. Tests should cover three cases. For 通用合同 with a projectId and a full page of 10, load-more stays on. For any other key with a projectId, it turns off. A search followed by load-more requests the next page with the same trimmed text.